Fragments that need a coroutine scope tied to the view lifecycle owner go through `POP9.POOP`. Its name says nothing about what it does, so readers can't tell it returns a lifecycle-bound scope. Call sites should say plainly what they get, with no change in behavior.

Right now `onViewCreated` in `IxdaTraFragment3` gets its scope from `POP9.POOP(byteArrayOf(), viewLifecycleOwner, viewLifecycleOwner)` and launches `LifecycleCollectJob` on it. The comment above the call is the only hint that it yields a coroutine scope bound to the view lifecycle owner. I want the call to read as what it is, so I switch to the descriptively named top-level `lifecycleScopeOf` in `com.ss.ttvideoengine`, taking the same three arguments. The byte array and the doubled owner stay as they are. I am not changing what gets passed, only the name. I am not inlining to `viewLifecycleOwner.lifecycleScope`, because I can't be sure the helper does exactly that, and behavior must not move.

Other callers need the same rename: `TaskDispatcher`, `FeedBaseFragment`, `DramaFragmentLoader`, `IxdaTraPlayerFragment`, `BannerLazyProvider` and `ContentAction`. `POP9`'s `P999O` and `PO9` get readable names too. Every `POP9` import has to go, or the build probably breaks. A check should confirm `LifecycleCollectJob` still starts once per view creation and is cancelled with the view.